Across the adapters and activities, text sizes are set with a bare 0 as the unit argument to setTextSize. That is hard to read: comments have to explain that 0 means pixels. The call sites should name the pixel unit so the intent is obvious, with no change in rendered sizes.

In onBindViewHolder, text1, text2 and text3 all get setTextSize(0, (int)(height/34)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels scaled to the height passed in. Nothing in this file is broken. The problem is that a reader has to know the constant's value to see that. Other files even carry comments like "Unit 0 is pixels" to make up for the magic number. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX explicitly. Because that constant is 0, behaviour is identical, and so are the size expressions and the integer truncation.

I won't switch to SP or DP or to the one-argument setTextSize overload. Those would change how big the text renders. Here the sizing deliberately tracks screen height in pixels. The same replacement goes into the other adapters and activities, and the "Unit 0" comments there get dropped because the named constant says it. A test only needs to confirm that the resulting textSize in pixels equals height/34 for a given height, the same as before.